The pumping tracker repository's callbacks live in classes with compiler-style numbered names such as AWSPumpingTrackerRepository$11 and its nested $11$1. Stack traces, logs and code reviews show only the number, not what the class does, and a reader has to open each file to learn its role. The refresh-list callback and the small store-write callback it enqueues should get names that describe what they do, in line with the other pumping callbacks being renamed the same way. Behaviour must stay exactly as it is today, including the true or false result posted after the store write.

Right now the class that carries on refreshPumpings for one page is named AWSPumpingTrackerRepository$11. It takes the repository, pageSize, the pending TrackerUtil.OfflineOp, the item, pumpingId, userId and the MutableLiveData. It adds the page to repository.pumpingList and fetches the next page when one is needed. Then it applies the pending change and writes the list to the store as a first-page answer, with limit set to pageSize and nextToken set to null. That write enqueues a separate class, AWSPumpingTrackerRepository$11$1, which gets `this` as its argument. I plan to rename the outer class PumpingListRefreshCallback.

The store-write callback is tiny and belongs only to this flow, so I'll make it a static nested class, StoreWriteCallback, inside PumpingListRefreshCallback rather than keep a separate numbered top-level file. It implements GraphQLStoreOperation.Callback<Set<String>>, so I need imports for GraphQLStoreOperation and java.util.Set. I'll pass it the parent explicitly instead of making it an inner class, which keeps the parent reference clear. onSuccess posts true to parent.liveData and onFailure posts false. That matches the contract I'll document: post the result of the store write as the refresh outcome. I'm keeping the constructor signature and the field order exactly as they are, so callers only change the class name.

The same renaming runs across the siblings. The add, update and delete callbacks become AddPumpingCallback, UpdatePumpingCallback and DeletePumpingCallback, and the delayed runnables they post become ClearPumping*InProgress. The get and by-date callbacks are renamed too, and AWSPumpingTrackerRepository updates its call sites. I still need to find wherever refreshPumpings creates $11 and point it at the new name, and delete the old $11$1 file. A test should pin down that a successful store write posts true and a failed one posts false to the liveData. It should also check that the written query keeps limit equal to pageSize and a null nextToken.